The action factory no longer matches the code that uses it. The presenters (main, platforms, widget editor and others) now call their use cases by names such as dashboardItems, platformItems, dashboardList, platformLimitReached, limitReached, withSyncStatus, syncItems, getPage, loadWidget and loadDraft, and the factory exposes none of these. Its constructor also takes a messenger type that callers no longer supply, and it cannot hand out the app's database keeper. The scheduler adapter call is not the standard RxJava one. The factory should build again against its callers and offer the database to whoever needs it.

The factory is wired once in its constructor. It adapts the TaskExecutor into an io.reactivex.Scheduler, fetches a single TaskScheduler from the SchedulerProvider, and builds a RepositoryFacade and a shared context. Every public method then wraps one use case, action or task around that context, forwarding its arguments unchanged. The methods carry long, descriptive names such as observeDashboards, getPlatforms, observeVersionExpiration and screenSaverTimeout. The presenters now call shorter names on apiService instead: dashboardList, platformItems, limitReached, withSyncStatus, loadBoundItems, and so on. Nothing on the factory answers to those names, so the callers fail to compile against it.

I am renaming rather than adding aliases next to the old names. Keeping both would double an already long surface, and nothing should call the old names once the presenters have moved. Each new name comes from the call site that uses it. MainPresenter needs dashboardItems, platformItems, dashboardList, platformList, dashboardLimitReached, platformLimitReached, limitReached and withSyncStatus. PlatformsPresenter needs syncItems and syncList. WidgetEditorPresenter needs getPage, loadWidget, loadBoundItems and loadDraft. The rest follow the same pattern across the other screens. A few of the new names describe their product poorly. saveDashboardName returns a SendVoiceCommand, saveConfigOnly returns a DiscardWidgetDraftAction, and observeErrors returns a GetDashboardPageUseCase. I will not invent different names here because that would break the callers again. Before finishing, I need to check each of these against the call sites that use it. I will keep the return types and parameter orders exactly as they are. Several doc comments depend on that: scene before id, percentage before id, messager before scheduler, and the Publisher passed through without subscribing.

Two constructor details have to change. The messenger parameter becomes a com.daldanex.listeners.Handler2, because callers no longer supply the core Messenger. I still need to look at how the context consumes it, to confirm Handler2 fits there. The executor adapter currently calls Schedulers.a(executor), which is unclear. I will switch it to Schedulers.from(executor), the RxJava call that wraps an Executor as a Scheduler. The comment stays true: RepositoryFacade, UseCaseComponent and UseCaseDependencies still receive the same adapted scheduler. The relay-related changes in MainPresenter move to the RxJava relay types as well, so the factory's Publisher-based withSyncStatus must keep taking org.reactivestreams.Publisher.

I also need a DatabaseKeeper. I am taking it as a final constructor argument and exposing it through getDatabase(), not constructing one here. The factory only wires collaborators it is given, and the keeper belongs to the app's storage layer. Appending it as the last parameter keeps the existing argument order intact. Every place that constructs ActionFactory, probably the application's dependency setup, has to pass it. I need to find those call sites.

Some comments now mention methods that no longer exist, such as applyWidgetDraft and saveWidget in the bind note, and syncWinkItems in the Vera note. They should be updated so they refer to the current names. The range and bounds remarks stay accurate because the forwarding does not change.

A test should construct the factory with mocks, including a DatabaseKeeper, and check that getDatabase returns the same instance. It should also spot-check the renamed methods: for example, that platformList returns an ObservePlatforms, withSyncStatus returns a ScreenSaverTimeout, getPage and observeErrors forward dashboardId and pageIndex in order, and setDimmerPosition forwards percentage unchanged. Running the presenters' existing tests against the factory will confirm that every name they call exists.